When the system re-creates the device settings screen while a sub-page is open, such as after a configuration change or process restore, the sub-page does not come back properly. The restored page should show again with its data, and the item list should stay hidden.

Today DeviceSettingActivity always starts with the item list showing and the fragment container hidden. It never looks at the fragment the FragmentManager has already restored into setting_fragment_container, so a restored page sits in a hidden container. The fragments themselves only have constructors that take a CameraDevice. CurrentCameraSetFragment fills its fields in the constructor and makes them final. That leaves the system no way to instantiate them again. My plan is to give each fragment a public no-arg constructor. The device constructor stores the uuid and bssid in arguments, and onCreateView looks the device up through deviceManager.findDevice when device is null. I prefer this to keeping a static reference, because arguments survive process death. In onCreate the activity asks for the fragment by container id and, if one exists, swaps visibility.

For the storage fragment, partitions must be parsed again in the re-creation path, and its comment should say so. A re-created fragment also needs its context taken from getActivity(). In the tests, the storage case recreates the controller and checks that days_text still reads "800". The voice case checks that setting_fragment_container is VISIBLE after recreation.